On the area verification screen, a failed or broken verification request currently tells the user the file differs from the blockchain copy and may have been tampered with. Such failures should instead say the request failed and no comparison was made, so users are not falsely alarmed.

When verification cannot finish, AreaActivity sets `check_now` to "重新验证", shows `R.mipmap.check_failed`, and writes "经过比对验证，该文件与区块链存储文件不一致，有可能被篡改。" into `check_reslutText`. It does this in two places. One sits right before an `@Override`, so it is probably a callback's error method. The other is an `else` branch nested in the response handling. Neither path has a comparison result, so claiming the file was tampered with is wrong. It reports a network or request problem as an integrity failure. Telling those two cases apart is the whole purpose of the screen.

I only change the message text in both places to "文件验证请求失败，未能完成比对，请稍后重新验证。". The failure icon and the "重新验证" button label stay as they are, because a retry is still the right next step. I still need to check that the real mismatch result somewhere else in the file keeps the tampering message. A test should force a request error, and then a response that lands in that `else` branch, and assert the new text appears in each case.